The delete-confirmation dialog in DeleteClickListener is built through an unclear class, b_2, with single-letter methods (e, d, c). A reader can't tell which is the message, the icon or a button. Several other screens show the same kind of dialog the same way. The confirmation should be built with the standard AppCompat alert dialog so it reads plainly and behaves the same as before: same message, icon, buttons and listeners.

Today onClick loads the slide_down animation and builds a builder of type b_2.a_2 on adapter.context. It creates the dialog, then sets the Persian "are you sure?" text with e and the ic_menu_delete icon with d. It adds two buttons with c, keyed by DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE: the positive one wraps ConfirmDeleteListener with the animation, and the negative one does nothing. The call pattern matches AlertDialog's create, then setMessage, setIcon and setButton(which, text, listener). So I'll move to androidx.appcompat.app.AlertDialog and its Builder and keep the same order of calls. I'm not moving the setters onto the Builder, because the rest of the listener and ConfirmDeleteListener expect a dialog that already exists. The button labels, their spacing and the listeners stay exactly as they are.

The same pattern sits in RouteAdapter.showMapsMissingDialog and PlacesActivity.showMessageDialog, so those move to AlertDialog together. The activities' other unclear helpers are also in this sweep: t.D0 becomes ViewCompat.setElevation and c.i.b.a_2.d becomes ContextCompat.getColor. The remaining uses of the b_2 import still need a look across the project. A quick check should confirm that tapping delete still shows the dialog with the same text and icon, that "بلی" runs the slide-and-delete, and that "بی‌خیال" leaves the list and the stored cities untouched.